The leave policy detail list and the fragment that feeds it build their rows with androidx.core.util.Pair instead of Kotlin's own Pair. The list should hold ordinary Kotlin pairs so it fits naturally with Kotlin code. The see_policy screen, with one tab per leave type, must keep working.

Today LeavePolicyListAdapter imports androidx.core.util.Pair, so its item type, Pair<String?, String>, is the androidx class. The fragment that submits the list imports it too, so the pairs it builds are androidx pairs. If I drop the import in both files, the same short name resolves to kotlin.Pair. The item type and the fragment's pair construction then switch over with no other edits to the type signature. The fragment's construction sites still need a look to confirm they compile against kotlin.Pair.

LeavePolicyListViewHolder.bind still expects the androidx type, and I leave it alone. So onBindViewHolder names androidx.core.util.Pair in full when it maps the item. The null-first case still becomes an empty string. The DiffUtil callback probably compares first and second, which kotlin.Pair handles, but I should check it. A Robolectric test should open PolicyDetailActivity through the see_policy deep link and assert the leave-type tabs.